The rating block's subtitle call to AnimatedVisibility passes the composable lambda from rememberComposableLambda without the typed content parameter the function expects. The same call sites elsewhere are being fixed so the code compiles cleanly, and this block must be fixed too.

Inside RatingFromBlockKt, the subtitle sits under AnimatedVisibility in the column scope. It is visible only while subtitleText is not blank, and it is centred horizontally. The content argument is whatever ComposableLambdaKt.rememberComposableLambda returns, wrapping a RatingSubtitleContent. That return type probably does not match the Function3 the AnimatedVisibility overload declares for its content, so the call does not resolve cleanly against the function type.

The smallest fix is an explicit cast of the lambda to kotlin.jvm.functions.Function3 at the call site. Other blocks such as ChooseReportReasonBlockKt and SubscriptionPromoBlockKt get the same cast, so it makes sense to keep this one consistent rather than rework RatingSubtitleContent or the call. Nothing else moves: the visibility condition, the alignment, the key -791816881, and the flags 1572870 and 28 all stay as they are. A test should confirm that the subtitle still appears for non-blank text and stays hidden for empty or whitespace-only text.